The cosmetic-slot enum is referred to under different names and types across packets, NBT storage, rendering and the shop modal. Rendering still keys on a separate personalization type and model class. Everything should share one attach-point enum so slot ordinals on the wire and NBT keys stay consistent.

Right now TypeIdPacket holds a CosmeticSlot and writes its ordinal as a single byte after the UTF-8 id. PersonalizationNbt, BadgeSyncMessage and PriceOrderMessage also key on CosmeticSlot. The render mixin, though, still iterates an EnumMap keyed by PersonalizationType and looks models up as ModelPersona. So two enums describe the same anchors, and the wire byte only means something if both sides agree on one declaration order. I'm folding everything onto a single AttachPoint enum, not keeping an adapter between the two. An adapter would leave two orders to keep in sync.

In this file I only swap the field and constructor types and fix the comment. The write stays one byte per ordinal. The reader side of TypeIdPacket needs a look too, so that it decodes with AttachPoint.values(). The same applies to the other messages and the GUI classes, which probably switch to PersonalizationItem and RotatingModelBase. AttachPoint has to keep the old constant order, or existing ordinals shift. NBT is keyed by name(), so constant names must stay the same. A test should round-trip TypeIdPacket through toBytes and fromBytes for every AttachPoint value.